The ad views pass bare numbers as layout sizes. FullscreenAdView builds its LayoutParams with -1 and -2, and sibling classes do the same. Elsewhere, requestWindowFeature is called with 1 and a comment explains that this means "no title". A reader has to remember which number is fill-parent and which is wrap-content, and magic numbers like these are easy to get wrong in later edits. The sizes should say what they mean through the framework's named values, and the ad views should lay out exactly as they do now.

In FullscreenAdView, five places construct RelativeLayout's LayoutParams from raw integers. The ad image view is added with (-1, -1). The skip button, the ad tag and the creative source text each get (-2, -2). showAd then attaches the whole view to the activity through addContentView with (-1, -1). These values are MATCH_PARENT and WRAP_CONTENT. Nothing at the call sites says so, and that is the whole problem: the behaviour is right, but the intent is hidden.

I will swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, the short name LayoutParams already resolves to RelativeLayout.LayoutParams, because the class extends RelativeLayout, so no extra qualification is needed. I am not adding a local constant or a helper that builds the params. The framework names already say everything, and a helper would only add another indirection to read.

The other ad classes have the same habit, so I will clean them in the same pass. AdLayout's addView(contentView, -1, -1) needs the same swap. InterstitialVideoAdView's full-size ImageView params need it too, and there I use the fully qualified RelativeLayout.LayoutParams form. In InterstitialVideoAdView and InterstitialVideoAdSimple, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the comment explaining what id 1 means can go. I will keep the note that it must run before setContentView. Those two files need to import android.view.Window if they don't already.

The constant values are identical to the literals, so layout and rule placement should not change. A quick check that the fullscreen ad still fills the screen is enough, with the skip button and source text at the top right and the tag at the bottom left.